Several public accessors are misspelled: setMockMod, isNoDate/setNoDate, getCout and isLoadErrror. The test-result flag is also spelled differently from the lecture result's noData. These typos make the API confusing and easy to call wrongly, so they should be corrected and made consistent everywhere they are used.

The answer adapter exposes setMockMod, which only stores isMock and does not notify. The test parse result stores a field named isNoData but exposes it through isNoDate and setNoDate, so it disagrees with the lecture result. In this activity, the mock-exam setup calls setMockMod(true). The empty-question branch checks isNoDate() to show 0 of 0 and the server message. Other classes have the same kind of typo: getCout on the error-type result and isLoadErrror on the commission record.

I am renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave the bad names callable and keep the inconsistency. Because these are plain renames, behaviour does not change. Every call site has to move with them: this activity, the parser's setNoDate for code 401, the mistakes screen's getCout, and the commission screen's isLoadErrror. The doc comments that mention noDate should be updated too. A test should pin down that a 401 response still sets isNoData() true and that the activity shows 0 of 0 in that case. Since the rename is otherwise mechanical, the build compiling is the main check.